The abyss dragon's animation model picks wing flap rates, neck and head poses, rearing and limb motion by comparing the entity's state and ground-act values against bare integers such as 3, 5, 10 or 15. Nobody can read which behaviour a branch belongs to without cross-referencing the entity, and the rearing flag is misleadingly called a swoop. Other client code repeats the same raw numbers. Please make these checks readable and tied to one shared definition of each state, so they cannot silently drift apart. Every pose and animation must stay exactly as it is now.

Right now the model's pose setup reads the entity's state into s and its ground act into gact, then branches on literal integers. A switch sets rate and amp, and cruise too except for 4, 6 and 7, for states 3, 4 and 6, 7, 8, 9, 10, 11, 12 and 13, 14, and 15. The spine section dips the head in state 3, raises neck and head in state 8 or partway through state 1, and treats state 11, or states 12 and 13 between ticks 6 and 45, as a roar. The ground acts 5, 6 and 7 drive the bite, ground roar and orb cast. State 6 also drives a takeoff dip, and state 9 drives an arm swing. The only way to decode any of this is the inline comments, and some of those just repeat the number, for example "state 6 start".

The real problem is that these numbers mean something on the entity side, and the client repeats them by hand. The dragon renderer checks state 11 for the rainbow flicker, and the rift renderer checks state 9 to close the rift. If the entity ever renumbers or inserts a state, every one of these sites breaks with no compiler help. One variable name is also wrong: swoopUp is true for state 10, which the rear blend treats as rearing. So I'll call it rearing.

I'll give each state and ground act a named constant on AbyssDragonEntity and refer to those everywhere: ST_EAT, ST_DIVE, ST_LAND, ST_PERCH, ST_TAKEOFF, ST_SPECIAL, ST_TRANSFORM, ST_DEATH, ST_REAR, ST_ASCEND, ST_GRAVITY, ST_BLACKHOLE, ST_COMBO and ST_ORB, plus G_BITE, G_ROAR and G_ORB. I prefer this to converting to an enum. State travels as an int, the switch and the comparisons stay as they are, and the numeric values don't change. An enum would add ordinal mapping and conversions in every consumer for no behavioural gain. The constants must be static final ints with literal initialisers, because the switch needs compile-time constants for its case labels. Otherwise it won't compile.

There are a few edge cases. Some states and acts share a number, such as ST_PERCH and G_BITE, or ST_TAKEOFF and G_ROAR. Those belong to different namespaces, s and gact, so each comparison must use the constant from the right family. Swapping G_ORB for ST_SPECIAL would still compile and behave the same today, but it would mislead readers. The existing note still holds that gact is -1 when airborne and is never a ground act, so the ground-act checks only fire while grounded. Ticks, thresholds and easing stay untouched. The grouped cases, 4 with 6 and 12 with 13, need to stay grouped. I split the long roar condition across two lines only for readability.

Outside this model, the dragon renderer and the rift renderer should switch to the same constants. It's a good moment to clear other magic values nearby: the full-bright light value, the intro rift duration, the hitbox candidate pool size, and the 1/DURATION scale in the ritual handler. The entity's own state machine probably sets these states with literals too, and that needs a look so that both sides share one source.

A test should pin each constant to its current integer, so renumbering is a deliberate, visible act. Beyond that, running setupAnim for each state and ground act at a few tick values and comparing the part rotations with the values the literal-based code produces would confirm that the refactor changes nothing.